Intent extra keys between activities are spelled as scattered string literals, such as "groupId" here and "groupID" elsewhere. A mismatch between sender and receiver silently drops the value. The keys should have one shared definition, so the sender and receiver of each extra always agree.

Today ShareReportActivity checks for and reads the preselected group with the hard-coded key "groupId". If that key is present, it adds the value to myGroupAdapter.selectedGroupIds so the tick shows once the row is bound. Nothing ties this literal to whoever puts the extra into the intent. Other code uses "groupID" with a different case for GroupDetailActivity, which shows how easy a mismatch is. A mismatch fails quietly: hasExtra returns false and no group is preselected.

I'll read the key from a constant on ReportActivity, ReportActivity.GROUP_ID. I'm placing it there rather than on ShareReportActivity because the surrounding work hangs keys off the activity that owns them, such as START_WITH_ANIMATION and GroupDetailActivity.GROUP_ID. The extra probably comes from the report flow. I still need to check that the constant's value is "groupId" and that the code launching ShareReportActivity uses the same constant. A test should launch this activity with that extra and assert the group is preselected.